When the address list screen is recreated after a configuration change, or after the process is restored, it ends up with two address list fragments stacked in the same container. The system restores the old fragment, and the screen adds a fresh one on top. Recreation should leave exactly one address list fragment, and that fragment should still get the type passed in the launching intent. The fragment manager also should not be shared across activity instances.

Right now `initView` builds a new `AddressListFragment(mContext)` every time it runs and adds it to `my_address_list_activity_content_layout` with `commitAllowingStateLoss`. It never checks whether the container already holds a fragment. On recreation the support `FragmentManager` restores the previous fragment into that container on its own, so the unconditional add puts a second one there. The `fragmentManager` field is also `static`. That makes each new activity instance overwrite a field shared with the old one, and it can keep a reference to a manager that belongs to a destroyed activity. I'll make it an instance field.

My fix is to ask the manager for whatever already sits in the container, using `findFragmentById`. If that is an `AddressListFragment`, I reuse it and skip the transaction. If it isn't, I create the fragment and add it as before. I'll still call `setType(intentType)` in both cases. I don't know yet whether the fragment keeps its type across restoration, and reading it again from the intent is cheap. Checking the container with an `instanceof` test also copes with a null result or some other fragment type, since neither counts as restored.

A test should rotate the activity, or restore it from saved state, and then check that the container holds exactly one `AddressListFragment` with the type from the intent's "type" extra. A cold start should still add exactly one. Whether the `AddressListFragment(Context)` constructor survives restoration is a separate issue I still need to look at.